The dispatch entry screen's error handling compares server error codes against bare numbers (915, -9999, -45632, 920). So do the other activities that route, retry and show version errors. Nobody reading it can tell what each code means, and it can drift from the shared definitions. The screen should refer to these codes by their named meaning, with exactly the same behaviour as now.

Right now the dispatch process's error callback checks for 915 or -9999 when the call was not routed. In that case it resets the business socket and reruns executeDispatchProcess(true). On -45632 it offers a "Retry" dialog. Separately, showError treats 920 with its own dialog. These literals mirror what sibling screens do: lot collection, bag receipt, farmer modification, bank details and yield details. I'm replacing them there too with names from the shared Constants class: USER_NOT_LOGGED_IN, TC_ERROR_SERVER_DOWN (which lives under TransCodes, not ErrorCode), INCORRECT_RESPONSE and INVALID_VERSION. I'd rather reuse the existing project-wide constants than add private fields per activity, so every screen reads from one place.

This file needs an import of Constants. The branch order and the isRouted guard stay as they are, so only naming changes. The edge case to watch is the values themselves. Each constant has to equal the literal it replaces, including the negative ones, or routing and retry would silently stop firing. I'll check that in Constants before relying on it. A test should drive the error callback with each code. Two things to check: the server-down and not-logged-in codes trigger one reroute only when not already routed, and the incorrect-response and invalid-version codes still reach their respective dialogs.